The player-name length cap used by the network codecs is written as a bare literal in every place that encodes or decodes a name: the horn menu's person, permission and bracket views, the bracket board view, and team banner members and applicants. Each writer and its matching reader must agree on that cap, or a name that passes one side fails on the other and the packet breaks. With the same number copied by hand across files, one edit can easily miss a spot. All player-name encode and decode calls should share a single definition of the cap so they cannot drift apart.

Right now every codec that carries a player name passes it through `RaceNetwork.fitName` and then calls `writeUtf(..., 16)`, and the matching decoder calls `readUtf(16)`. That pattern appears in `PersonInfo`, `Perms` and `BracketView` here, and in the bracket board `View`, the team `Banner` member list and `Applicant`. The comments next to two of these say outright that the write cap has to match the read cap. That is exactly the kind of rule a bare literal does not enforce. If anyone changes one side, `writeUtf` rejects strings over its limit on the sending side, and `readUtf` rejects them on the receiving side, so a mismatch shows up as a failed packet rather than a clean error.

I'll give the player-name cap a name on `RaceNetwork`, next to `fitName`, because that is the helper every one of these sites already calls, and point all twelve write and read calls at it. I'm not changing the value, only where it lives, so the wire format stays the same. The 24-character caps for race, bracket and board names are a different kind of field and I leave them as literals. Pulling them into the same constant would be wrong, since they are not player names. `RacerInfo` uses the default limit, as the comment says, and I leave it alone as well.

`fitName` should probably trim to this same constant rather than its own number. Otherwise the trimming and the cap can still drift apart, and a name at the boundary would throw in `writeUtf`. I need to look at its body and make it use the shared value if it doesn't already. The comments that mention "a cap of 16" also deserve a look, so that they describe the shared limit rather than a number that could go stale.

A test should round-trip each of these records through a `FriendlyByteBuf` with a name exactly at the cap, and again with an over-long name that `fitName` has to trim. It should assert that the decoded name equals `fitName` of the input and that no exception is thrown. A separate check that `fitName` never returns anything longer than the shared constant pins the contract the codecs rely on.